MapFragment does not line up with the rest of the fragment and delegate code. It extends a BaseFragment wrapper and holds a MapFragmentDelegate, while the neighbouring panorama code now works directly against the platform android.app.Fragment. The map fragment should sit on the platform Fragment too, so the family stays consistent and builds against the same types.

Right now MapFragment extends BaseFragment and keeps a final MapFragmentDelegate built with itself. Both onInflate and onAttach pass the activity to the delegate through MapFragmentDelegate.attachActivity. onInflate does this because it can run before onAttach for a fragment declared in a layout. The panorama side has already moved to android.app.Fragment. PanoramaFragmentDelegateWrapper and LazyProviderDelegate now take a plain Fragment, call getArguments(), and use Checks.checkNotNull, BundleUtils and RemoteCallException. So MapFragment is the odd one out.

I will make MapFragment extend android.app.Fragment and hold a LazyFragmentDelegate constructed with this. Keeping a thin BaseFragment layer would only preserve a type that the sibling classes no longer use. The activity hand-off becomes the delegate's static entry point, LazyFragmentDelegate.access$000; that name is unclear, but it is what the delegate exposes. Both call sites have to change, because the pre-onAttach inflate path must still feed the activity in. I still need to check that LazyFragmentDelegate's constructor accepts an android.app.Fragment, and that the bundle keys used for the inflated GoogleMapOptions are unchanged. A test should inflate the fragment from XML and check that the delegate gets the activity and the options before onAttach, and that it still works when only onAttach runs.